Subdividing the icosphere leaves duplicate vertices: an edge shared by two triangles can get two slightly different midpoints, so the mesh has seams and too many vertices. Each shared edge should be split exactly once, whichever triangle reaches it first.

Right now each triangle finds its edge midpoints with vertexA.cpy().lerp(vertexB, 0.5f).nor(). The neighbouring triangle sees the same edge in the opposite order. In floats, A + (B − A)·0.5 is not always bit-identical to B + (A − B)·0.5. The dedup step uses indexOf, which compares with Vector3.equals, so it only reuses a midpoint whose coordinates match exactly. Any rounding difference therefore adds a second, almost-coincident vertex.

Normalising A + B gives the same direction as normalising the lerp midpoint. Float addition is commutative, so both triangles get the exact same value. That also drops the subtraction and the multiply. I prefer this to a tolerance-based lookup, which would need an epsilon and more scanning. A test should build makeIcoSphere(4, …) and check for 2562 vertices, which is the count for a sphere with no duplicates at that depth.